The test for the domestic/outbound travel screen checks only that the domestic pager opens on the right tab and that its first row shows the expected product, "丽江古城4日". Nothing confirms that tapping that row opens the goods detail screen for that product. A regression in the row-click wiring, in the target screen, or in the id that gets passed would go unnoticed. The test should also tap the first domestic row and confirm that the goods detail screen is launched with goods id "731".

The test class has a firstRow helper. It takes the LazyViewPager, asks the pager's adapter for the fragment at the current item, finds the PullToRefreshListView by R.id.pull_refresh_list, unwraps the refreshable ListView, and returns the adapter item just past the header views. The list lookup stays inside that helper, so a test that wants to click a row has nothing it can reuse. I can pull the lookup out into a small helper that returns the shown ListView. firstRow keeps its current behaviour by calling it. Copying the fragment-and-findViewById chain into the test body would work too, but it would duplicate fragile navigation code.

In the test, after checking the house pager's first row, I take that same list and call performItemClick at position getHeaderViewsCount(), passing a null view and id 0. The position has to skip the headers, just as firstRow does, or the click lands on the pull-to-refresh header instead of the data row. I then read Robolectric's shadowOf(activity).getNextStartedActivity() and check two things: the component class name equals GoodsDetailActivity, and the "goods_id" string extra is "731". That ties the tap to the data row already asserted. The id 731 and the extra key need checking against the fixture data and against whatever code reads the extra, since I am inferring that they match. The click listener may depend on the clicked view; if so, a null view could break it, and that still needs a look.

This needs two new imports, the static shadowOf and GoodsDetailActivity. No production code changes. The outbound-button checks that follow in the test keep running as before.